An IF content control that sits inside a table row and wraps cells does not work today. Its CONDITION and DEFAULT units are cell-level content controls, and template processing neither picks them up nor removes the ones whose condition fails. Template authors need this to show or hide whole cells by a condition, for example a "Dollar cell" or a "Pound cell" depending on the deal's currency. The filled document should keep only the cell of the satisfied unit, or the default, and drop the rest, as block and inline IFs already do.

Right now TemplateNodeCondition gathers its units by walking the IF's content and checking each child. It handles SdtBlock children, and probably SdtRun ones, by their CONDITION and DEFAULT tags. A CTSdtCell child matches neither, so a cell-level IF ends up with no units. The later pruning has the same gap: when a unit's condition fails, or when nothing is satisfied and no default remains, it removes the unit only for block and run elements. A cell IF would keep every cell.

I'll add a CTSdtCell branch in both places, keeping to the existing style. In collection, the tag value decides between a TemplateNodeConditionUnit and a TemplateNodeConditionDefault. In removal, the unit's CTSdtCell is taken out of the IF's getSdtContent().getContent(). Cell content usually lists its children through JAXBElement wrappers, so I remove cell.getParent() when that parent is a JAXBElement and otherwise remove the cell itself. The default-removal path gets the same handling. The unit class then has to understand CTSdtContentCell so it can strip the code and criteria tags from the first paragraph of the first Tc. That happens in TemplateNodeConditionUnit.

Edge cases: a cell whose parent is not wrapped, and, along the way, inline units whose content ends right after CONTENT. The `get(1)` on those would fail, so it needs a size check. A test should put an IF over two cells in a row and an inline IF in a paragraph, fill them with currency GBP, and assert that the plain text is "Pound cell\nTerms in pounds.", which shows that only the satisfied cell survives.